The complaint screen's test, reached from a chat's settings via the report entry, is supposed to catch the screen re-laying itself out endlessly once shown. Today it checks only whether a layout is pending at one moment after the screen appears. A screen that keeps invalidating itself can pass that check, and a screen that is fine can fail it. The test should fail when the complaint screen keeps redrawing while it opens and settles, pass when the screen comes to rest, and still cover the title, the upload grid's height and the submit flow.

Right now the test clicks ll_report in the settings screen and takes the next activity with TestApp.next(1000). It checks that this is a ComplaintActivity, that "投诉建议" is shown and that gl_upload_list has a height. It then asserts that the decor view has no layout requested. That is one sample of one flag. A loop that requests layout and then gets laid out again can be caught at a quiet moment, so the test misses the very case it names. By the time next returns, the activity has probably already been started and drawn, so any early churn has passed before I can watch it.

I want to observe every draw from the first one on. So I take the Intent that the click fires with shadowOf(settings.getApplication()).getNextStartedActivity() and build ComplaintActivity from it with Robolectric.buildActivity. I call only create, and attach an OnPreDrawListener to the decor view's ViewTreeObserver before start, postCreate, resume and visible. The listener counts passes into a field, draws, and asserts on each one that the count stays below 100. It returns true so that drawing goes on. An assert thrown there should surface in the test while the looper runs. After TestApp.idle(300) I remove the listener, so the later setText on et_name and the click on btn_ok are not counted. Since the controller's type fixes the class, the instanceof check goes. The isLayoutRequested assertion and its assertFalse import go too.

The limit of 100 is loose on purpose. A screen that settles draws a few times while it opens, while a runaway relayout goes far past that within 300 ms of idling. The message tells the reader what went wrong. The draws field belongs to the test instance, and JUnit makes a new instance for each test method, so the count starts fresh.

The test should pin down that the screen stops redrawing once it is shown, that its title and upload grid still render, and that the rest of the complaint flow still reaches the back end as before. TestApp.next is no longer used at this step. Whether it has other callers that rely on this activity being consumed still needs a look. I also want to confirm that nothing else in the flow expects that started intent to still be waiting in the queue.